Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a RecyclerView item's view, reading a TextView's text from a dialog or activity, and building the activity that a screen just launched. The copies have drifted. Some wait for background work, some idle the looper once, some scroll first, and some don't check which screen was started. The file-transfer test should use one shared, consistent set of these helpers, like the other tests do. That way every test reads rows, texts and started screens the same way, and a wrong launch fails clearly.

FileTransferTest has its own private `row(RecyclerView, int)`. It waits through `TestMedia.await` until a view holder exists at the position and then returns its itemView. It never scrolls, so a position outside the laid-out window would simply time out. It also has a private `text(Dialog, int)` that casts to TextView. Where a screen launches another, it builds the next activity straight from `shadowOf(home).getNextStartedActivity()`. If nothing was started, or the wrong class was started, the failure shows up later and somewhere unclear.

The shared helpers now in TestMedia cover all three cases. `row` scrolls to the position and then awaits the holder. `text` accepts a view, a dialog or an activity. `started` asserts that the intent is non-null and that its component class name equals the expected class before it calls `setup()`. PrivateFilesTest and PrivateVideosTest move to these same helpers, so this file should too, rather than keep a third slightly different variant. I statically import `row` and `text` from TestMedia and delete the local copies along with the now-unused TextView import. The two activity builds, FileTransferActivity from the tools tab and FileScanQrActivity from the receive tile, become `TestMedia.started(home, ...).get()`.

The shared `row` also scrolls first, which is harmless for position 0 and more robust in general. One thing to check is that `text(Dialog, int)` call sites still compile against `text(Object, int)`. A Dialog argument takes the Dialog branch, so the behaviour matches. The existing `progress` helper and `tapPicture` stay as they are. `tapPicture` now resolves `row` to the imported helper, including the nested `rvSelPictureList` lookup.

The test's assertions and flow don't change. What it now also pins down is that tapping `rlFileTransfer` really starts FileTransferActivity and tapping `rlFileReceive` really starts FileScanQrActivity, because a mismatch fails right at the `started` call. Another launch in between would now fail there too, which is the point.